The network load test only checks that discriminators 0, 1 and 2 map to the jumpscare, ward-active and horror-head packets. A stray extra registration or a gap would go unnoticed. The test should confirm the channel registers exactly those three packets and nothing else.

Right now the test builds the map it checks against the expected one by calling `ModNetwork.CHANNEL.messages.get(...)` for indices 0, 1 and 2 only. If something else registers a fourth message, the assertion still passes. If an index is missing, the failure is probably a null-pointer on `.type()` rather than a readable mismatch. The channel's message store also seems to be keyed by index, probably a map from discriminator to message entry, so the test can walk it directly instead of guessing which keys exist.

I'll copy every entry into a `LinkedHashMap` of index to `type()` using `forEach` over the key and message. Then I'll assert it equals the expected `Map.of(...)` with the three packet classes. Map equality ignores order, so this pins down exactly which discriminators exist and what each one carries. I still need to check that `messages` on the channel exposes a two-argument `forEach`, and that `LinkedHashMap` is imported. The jumpscare assertions that follow stay as they are.